The state-update classes in the cloud backup code for colored chapters are hard to read. The failure-update class takes a parameter called `p1`, which says nothing about what it holds. Every reference to the manager's nested types is written with the full package path, and casts carry extra parentheses. The comparator classes and the exception-update class have the same clutter. Please clean these up so the code reads plainly and can be reviewed more easily. Behaviour must not change: the same failures, reasons, ordering and final status must come out as they do now.

Right now `ColoredChapterBackupManagerFailureUpdate.invoke` takes `p1: Any?` and branches on `kind`. For 0 it casts `p1` to `BackupState` and appends a `Failure` built from the `Candidate` target and the `BackupFailure` detail's `reason`. For 1 it casts to `RestoreState` and appends a `RestoreFailure` from the `RestoreRequest` target and the `RestoreFailureException` detail's `reason`. Any other kind treats the target as a list of `RestoreRequest` and the detail as a `RestoreFailureReason`. It maps each request to a `RestoreFailure` with that one reason, puts those ahead of the existing `state.failed`, and copies the state with `Status.COMPLETED`. The logic works. The problem is noise: every type is written as `eu.kanade.tachiyomi.data.cloud.backup.ColoredChapterBackupManager.X`, some casts sit inside redundant parentheses, and the parameter name hides the fact that it is the current state.

The sibling files declare `package eu.kanade.tachiyomi.data.cloud.backup`, and this class probably sits in that same package. That means the bare `ColoredChapterBackupManager.X` form resolves without any import. I still need to confirm the package line at the top of this file before I shorten the names. The exception-update class already mixes short and long forms, using `ColoredChapterBackupManager.BackupFailure` in its `when` but the full path elsewhere, so shortening everything makes it consistent with itself.

I'm choosing a plain rename and de-qualification over restructuring, for example splitting the `kind` switch into separate classes or replacing `Any?` with typed lambdas. Either of those would change how the manager constructs these objects and calls them, and this task is only about readability. I'll rename the parameter to `currentState` in both update classes. I'll also collapse the comparators' oddly wrapped `Comparator<...>` headers onto one line with short type names. The compare bodies stay as they are: `compareValues(b.completedAt, a.completedAt)`, `sourceOrder` ordering, and the sha256 tie-break in the then-by comparator.

I have to be careful not to change behaviour along the way. The existing comments already flag two things: the bulk branch prepends where the single branches append, and it sets COMPLETED. Those fall outside a readability pass, so I'm not touching them here. The unchecked cast to `List<RestoreRequest>` keeps the same semantics and the same compiler warning. Dropping the parentheses around `this.detail as ...).reason` does not change what `.reason` binds to, because the cast stays wrapped in its own parentheses before the member access. In the `Failure(...)` argument lists, the unwrapped `this.target as X` is a whole argument, so there is no ambiguity there either.

A test should fix the current outputs in place. For kind 0, appending to a `BackupState` should yield `failed` ending with `Failure(candidate, detail.reason)`. For kind 1, a `RestoreState` should gain a trailing `RestoreFailure(request, detail.reason)`. For the bulk kind with two requests and one earlier failure, the result should be `[req1, req2, earlier]`, with every new entry sharing the given reason and the status becoming COMPLETED. Comparator tests should check descending `completedAt`, ascending `sourceOrder`, and that sha256 is only consulted when `completedAt` ties.